The form binding exposes a FrameLayout called containerLayout, but the login fragment uses it only as a progress indicator: it shows it while a PIN login runs and hides it afterwards. The name hides that purpose. The field should be named for what it does.

TextInputFormBinding holds a FrameLayout field, containerLayout, which it receives as the last constructor argument and assigns in the constructor. In PinLoginFragment it is made VISIBLE when the submit starts and set to GONE in onLoginResult. That makes it an overlay shown during login, not a general container. I'll rename the field and the constructor parameter to progressOverlay, and update both visibility calls in PinLoginFragment. The constructor keeps its parameter order, and the comment about subclasses passing views in order still applies.

Binding classes like this usually follow the layout's view ids, so the id in the layout XML probably needs renaming too. Otherwise generated subclasses would get out of step. Any other fragments or activities that read containerLayout also need a look. There is little runtime behaviour to test. A check that the overlay shows while a login is running and is gone after the callback would cover the rename.